Tests that need to recreate an activity launched by another one build the controller by hand from the next started intent. That skips the wait and the check that the right activity was started, which the shared launch helper already does. These tests should get the same wait and check, so a slow or wrong launch fails clearly instead of flaking.

In AppTest, `next` waits for `getNextStartedActivity` to return an intent, fails if the component isn't the expected class, then builds and sets up the activity and returns only the activity. Recreate tests such as the QuickView one need the `ActivityController` to call `recreate()`. So they call `Robolectric.buildActivity` directly on `shadowOf(home).getNextStartedActivity()`, with no wait and no class check. If the launch is asynchronous the intent can be null. If the wrong screen opens, the test fails later with a confusing error. LoginFlowTest has the same hand-built pattern, though it only needs the activity.

I'd rather not add a second variant that copies the wait and check. I'll move that logic into a helper that returns the set-up controller, and have `next` call it and return `get()`. The recreate tests in QuickView, Home and Claim then use the helper, LoginFlowTest uses `next`, and the unused `Robolectric` imports go. The existing assertions already cover the recreated state, so they stay as they are.